Several test classes each carry their own private copy of the same helpers. One asserts that a block is refused with an IllegalArgumentException carrying an exact message. Another builds a small PNG stream, and a third clicks a labelled button. The copies can drift apart and add noise to every test file. These helpers should live in one shared place, and every test should use that single version.

Right now CardDataTest defines a private `refused`, which wraps assertThrows for IllegalArgumentException and compares the message with assertEquals. It also defines a private `png`, which compresses a 40×30 ARGB_8888 Bitmap to PNG and returns it as an InputStream. The same `refused` body sits in DomainRulesTest, PdfRulesTest and BluetoothRulesTest. EditorTest repeats `png`, and a `click` that calls Screens.button then performClick appears in EditorTest, BluetoothJobsTest and PdfJobsTest. The tests already share the `Screens` object for `app`, `button`, `find` and `lines`, so that object is the obvious home. A new utility file would scatter things further.

I'll move `png`, `refused` and `click` into Screens, together with the imports they need there. Each test then imports just the members it uses, such as `Screens.png` and `Screens.refused`. In this file that means dropping the private copies and their Bitmap and ByteArrayOutputStream imports. The InputStream import may still be used elsewhere in the class, so I'll check before removing it. The helper bodies move unchanged, so behaviour stays the same. The existing tests compiling and passing is the check.